The custom views mark their AttributeSet constructor parameters with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Tooling (lint, IDE null analysis, Kotlin interop) probably doesn't recognize the local one. These views should use the standard AndroidX nullability annotation, consistent with their existing use of `androidx.annotation.NonNull`.

In QuickMessageView, the two-argument and three-argument constructors take `@Nullable2 AttributeSet attrs`, imported from com.drabefen.fastmeetingcloud. The same file already imports `androidx.annotation.NonNull`, so nullability marking is split across two packages. Nothing here depends on `Nullable2` beyond marking the parameter. My aim is for these annotations to be ones that tools and Kotlin callers understand, which `Nullable2` probably is not. I'll swap the import to `androidx.annotation.Nullable` and rename the usages. I won't redefine `Nullable2` or alias it, since that would leave the nonstandard name in place.

The behaviour stays the same. The constructors still call super and then computeSlideRatio and initViews.

The same swap is needed in the other custom views: RetreatMsgView, SlideRecyclerView, MeetingChatEmotionView, VenueLanguageSelectView, SuspensionFrameLayout, MeetingTabLayout, ChatRecyclerView and MeetingBottomMenuView. I also need to look for any remaining `Nullable2` references in other files before deciding whether the class itself can go. No runtime test applies. A clean compile, plus a grep showing no leftover `Nullable2` imports, is the check.